The billing drive job test for a village checks the counts and that some sections are hidden. It never checks which controls a user can actually see on screen. It should confirm that no earlier submission is displayed and that the "bills not distributed" button is really shown before it gets clicked. Then a layout regression that hides it, or that wrongly shows stale update info, would fail the test.

Right now BillingDriveJobsTest asserts that the update_info_ro_layout and button_bills_dist views are GONE. It then clicks button_bills_not_dist straight away. Because performClick works on a view no matter whether it is visible, the test would still pass if that button were hidden inside a collapsed parent. The test also says nothing directly about the submitted_by_value field. I want checks based on isShown, because that looks at the whole ancestor chain, not just the view's own flag. This matches what the sibling job tests (leave, PD verification, disconnection, self service, location capture) are picking up.

So, before the click, I assert that submitted_by_value is not shown, with a message saying no earlier update is displayed, and that button_bills_not_dist is shown. The existing getVisibility checks stay where they are. assertFalse and assertTrue need to be imported statically in this file if they are not there already, which I still need to check. The test should pin down the user-visible state at first load for a drive that has not been updated yet.